The gold-coin progress adapter, which shows each video-watching reward tier with its minutes, a progress bar and a claim button, is written against short, unclear names for the HTTP request, the callback, the toast helper, the shape-drawable builder and the task DTO's fields. Neighbouring fragments and adapters now use the libraries' readable APIs, so this adapter should too. It needs to compile against those APIs and read clearly, with behaviour unchanged: the same tier labels, the same button states and colours, the same progress per tier, and the same claim request with its toasts.

Today `requestGoldCoin` builds the request through `k_2(this).h(...)`, sets the task id with `b(dto.k())` and sends it with `.F(...)`. The callback is a `c_2`. `F1` toasts `e?.message` through `n_2.A`. `c0` toasts "领取成功", calls `dto.o(true)` and then `notifyItemChanged(position)`. The holder's `onBind` gets its minutes from `item.i() / 60` and its coin text from `item.j()`. It branches on `item.m()` and `item.n()`, and recolours the button by setting `builder.e`, nulling `builder.o` and calling `builder.a()`. `updateProgress` compares `item.l()` with `item.i()`. None of these names says what it means, and they no longer match the APIs the rest of the project is moving to.

The plan is a direct mapping, with no new logic. The request becomes `EasyHttp.post(this).api(...).request(...)` with an `OnHttpListener` whose `onFail`/`onSucceed` replace `F1`/`c0`, and `ToastUtils.show` replaces `n_2.A`. The DTO accessors become the properties `id`, `duration`, `coin`, `isReached`, `isReceived` and `playedSeconds`. The builder calls become `setSolidColor`, `clearSolidGradientColors` and `intoBackground`. I could keep thin local wrappers with the old names, but the other fragments call the library API directly, so a wrapper layer would just keep the unclear names alive. `onBind` becomes `onBindView`, which is probably what the shared holder base now expects, since the task list adapter makes the same rename. I still need to check `AppAdapter` to confirm it.

The risky part is getting each mapping right, because a swapped accessor still compiles. `i()` has to be the tier's duration in seconds, since it is divided by 60 and also serves as the progress bound. `l()` has to be the seconds played. `m()` is "reached" and `n()` is "received", because the click guard allows a claim only when `m()` is true and `n()` is false. On the builder, `e` is the solid fill and `o = null` clears a gradient. The task list adapter maps its own fields to the stroke colour instead, so I must not copy that adapter's mapping here. I still need to check the DTO and `ShapeDrawableBuilder` definitions to confirm each of these.

Types matter too. If `duration` is not an `Int`, then `duration / 60` needs `.toInt()` so the label stays a whole number of minutes. `calculateProgress` takes `playedSeconds - startTime` and `duration - startTime`, so its parameter types must accept whatever the properties are, and that needs a look. The `>=` check that pins the bar to 100 must keep comparing the same two values.

Some behaviour has to carry over exactly. A null exception still passes a null message to the toast. Every branch still sets clickability, text, text colour and background, so recycled holders don't show stale state. The click listener still re-checks reached and not-received, because `setOnClickListener` makes the view clickable again. A successful claim still flips the item in place and rebinds only its row.

A test should check these things. The three button states get the right text ("已领取", "领取…金币", or the plain coin text) and the right colours. The minutes label is `duration / 60`. The bar is full once `playedSeconds >= duration`. For a later tier, the progress is relative to the previous tier: previous 300, this 600 and played 450 should give 50. Finally, a successful claim should mark the item received and refresh that one position.